The notification manager has fallen out of step with the classes it works with. It still uses old names for the notification's position, start time and slide direction, and an old way of reading the Notifications module's Mode setting and writing to chat, so it probably does not build. The Notifications module also clears every entry on each update. Notifications should slide in, slide out and be cleaned up on their own, and Chat mode should post the message to chat.

Right now onNotification resets animX and animY, sets the direction through setType with Notification.Type, and ages entries with getStartTime. It reads the Mode setting through getSettings().getSetting(...).getMode() and sends chat through Client.INSTANCE.sendMessage. The drawing code in NotificationsModule already uses notif.x, notif.y and getDirection, and is moving from Notification.Transition and getStartTime to Notification.Button and getTime, so the manager is the odd one out. I am switching it to those same names. The timing stays as it is: OUG after 4500 ms, finished after 4900 ms, and removal of entries older than 5000 ms when a new one arrives.

Cleanup is the actual behaviour change. Today finished notifications stay until the next one arrives, while the module's onUpdate clears the whole list. I am having onUpdate remove only entries marked finished, and I am rewording the comment in onNotification to say so. I chose not to drop old entries inside update() itself because the manager's age check and the module's finished flag already cover both paths. The list is copy-on-write, so removing entries while update or the draw loop iterates stays fine.

Other code has to follow the new calls. ChatUtil.sendMessage has to accept a message and a String array, and the module needs getSetting and ModeSetting.getValue. These probably exist already, but I still need to check.

A test should cover several things. A new notification resets x and y to 0, finished to false and direction to INC. In Chat mode a chat line appears. update() moves a notification to OUG and then to finished at those thresholds. The module's update drops only finished entries.